The payment tests repeat the same four-step setup in several places. Each one opens the E100 payment screen for p1, opens the installment dialog, picks a term, and waits until the proceed-to-pay button shows that term's amount. The minimum/other amount test, the coupon test and the retry-after-payment test each write this out by hand, and startPayment has its own copy plus a mode choice. The tests should read as what they check, not as how to get there. Changing this setup should mean editing one place, with no change in what any test exercises or asserts.

Right now the setup sequence is written out four times. The steps are paymentFor("p1", "E100"), openDialog on R.id.linear_installment with CustomLinearInstallmentDialog, pickInDialog on R.id.rv_installment_info, and a waitUntil that polls the text of R.id.dx_proceed_to_pay for the expected amount. startPayment holds one copy and then calls chooseMode. The two amount tests inline their own copies with "Term 2" and "7700", and the paid-order test inlines one for "Term 1" and "6730". If a view id or the dialog class changes, every copy has to change too. The copies also drown out what each test is actually about.

The natural split is to take everything in startPayment except chooseMode and make it a helper of its own. It takes the installment label and the amount to wait for, and returns the activity. startPayment then becomes that helper plus chooseMode, so callers that need a mode keep working unchanged. I am not adding an optional mode argument to startPayment, with null meaning skip. That would put a branch into shared setup and make call sites less clear than a separately named step. The helper gets a short doc comment saying it is the E100 screen with the installment picked and its amount shown.

The paid-order test needs care. Its second screen is stored in a local called again, and the wait is on again, not pay. The helper builds its own activity and waits on it, which gives the same behaviour. The test then clicks dx_pay_now on the returned instance, so nothing changes there. The wait still matches with contains on the given amount, so tests asserting the full "Proceed To Pay - ₹ 2000" label afterwards are unaffected.

The same tidying is going on in the other test classes, where the long ConnectivityManager shadow call is being replaced with a shared offline helper in Screens. That is separate from this file and nothing here depends on it. No new test is needed. The existing tests still check the same outcomes: the minimum and other amounts, the refused unknown coupon, and the deducted-payment dialog on a second pay attempt. If they pass unchanged, the extraction kept the behaviour.